Java code calling the calendar converter's default-argument functions currently goes through companion helpers that take a placeholder value plus a bitmask saying which arguments should fall back to their defaults. Calls like getDayOfWeek(JD, false, 2) read as if the non-Gregorian path were chosen, yet the mask quietly forces the default. This is confusing and easy to break. I want Java callers to be able to leave out defaulted arguments the ordinary way, with no masks and no dummy values, while every conversion, clamp and parse behaves exactly as it does now.

Today CalendarConverter offers hand-written Java forms of its default-argument functions: parseDate, getDayOfWeek and formatDateTime each take an extra mask, and parseClampedWithDefault wraps parseClamped. A set bit means "use the default for this parameter": bit 2 for the second, 8 for the fourth, 16 and 32 for the fifth and sixth. In this activity, onCal1Edited, onCal2Edited and onCal3Edited clamp the day and month fields with parseClampedWithDefault(..., false, 8). Elsewhere the weekday comes from getDayOfWeek(JD, false, 2). The click listeners use the same shapes.

The problem is readability, not results. Work the expressions out and they all collapse to the defaults. With mask 8, (mask and 8) == 0 is false, so leadingZero ends up false. With mask 2, (mask and 2) != 0 || greg is true, so greg ends up true even though false is written beside it. A reader who trusts the literal false gets the meaning backwards. Anyone writing a new call has to know which bit matches which parameter.

The code already has a better tool. The functions are @JvmStatic on a Kotlin object, and adding @JvmOverloads makes Kotlin emit the shorter Java signatures itself. Then the mask helpers can go, and Java calls parseClamped(text, 1, 30), getDayOfWeek(JD) and parseDate(x) directly. I prefer this to keeping the helpers and only documenting the bits, because that would keep two ways of calling the same function. Each call site here maps one to one. The day and month clamps become three-argument parseClamped with the same bounds (1..30, 1..13, 1..12, 1..31). The year clamps already pass true explicitly and need no change.

Removing the helpers breaks every remaining caller, so I also have to update the Main1ClickListener clamps and the Main2ClickListener parseDate calls. Any Java use of the masked formatDateTime or parseDate still needs a look before the helpers disappear. If any caller passed a mask without the default bit, keeping its explicit value would matter. I don't expect that, but each one deserves a check rather than a blanket rewrite. The generated overloads should not clash with anything once the mask versions are gone, though that is worth confirming when it compiles.

Tests should pin down that behaviour is unchanged. getDayOfWeek(jd) should equal getDayOfWeek(jd, true) across a few day numbers. Three-argument parseClamped should match leadingZero = false: null or blank input gives min, and out-of-range values clamp to the bounds. One-argument parseDate should fill currentDate the same way as the ymd = true form.